The app's server endpoints are hard-coded as full URLs in the loaders, adapters and activities, and they don't even agree on a host. Every request should go to one configurable backend base address, so tests and other environments can point the app elsewhere.

Right now BidListLoader builds its request from a literal full URL ending in viewbid.aspx. It then appends the id, with "R-" stripped via replace, plus the uid. The sibling loaders, BidderArrayAdapter, RFXItemSubmitBidActivity and UserProfileActivity each carry their own literal, and the hosts differ between them. So there is no single place to redirect the backend. A Constants class already holds an AppURL with the "/mobileapp/" path. I'll make it read a system property and fall back to the current default, then have every call site concatenate AppURL with its page name.

Editing each literal to a new host would just repeat the drift. The base must end in a slash, because pages are appended bare. The query-string building stays exactly as it is, including the replace that throws on a null id. A test should set the property and check that BidListLoader requests viewbid.aspx under that base with the expected id and uid. One thing to confirm is that the property is set before Constants loads, since AppURL is fixed once the class initializes.